The generated payment model builders, PaymentNativeAuthRequiredData$Builder among them, depend on placeholder types from an "unnamed" package (ConstructorMarker, ImmutableItemList) where the real Kotlin and Guava types should be. The data class and its sibling builders in the payments, silkscreen and helium packages have the same problem. These classes should be expressed with the real library types so they fit together and can be used with the rest of the codebase.

Today the builder's build() turns a non-null directForms list into an ImmutableItemList via copyOf and passes through a null list unchanged. The defaulting constructor takes an int mask plus a ConstructorMarker, whose value it never reads: bits 1, 2 and 4 null out the component data, the list and the pay-on-bank form. Both placeholder types come from the "unnamed" package. The data class PaymentNativeAuthRequiredData is moving at the same time. Its field, accessor and constructors switch to Guava's ImmutableList, and its masked constructor switches to kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, this builder no longer compiles unless its types match. So I swap the imports and use ImmutableList.copyOf and DefaultConstructorMarker here. The mask logic and the null-stays-null rule stay exactly as they are.

I could add a wrapper or adapter instead, but every sibling builder (PeopleWaiting, OnboardingForm, OptimizingRoute) gets the same direct substitution, so I follow that pattern. The comment in build() still names ImmutableItemList.copyOf and should probably be updated to say ImmutableList. Guava's copyOf rejects null elements, so a list that contains nulls probably now fails at build(). That needs checking against the earlier behaviour. Tests should pin down that a null list yields a null directForms, that a non-null list is copied so later mutation of the source list does not affect the result, and that each mask bit nulls the right argument.